The address verifier and the ID-lookup algorithm pack several meanings into the integer score of an address: a "no address" marker, a flag for a mismatched city-district suffix, a flag for an EVN available from the LRN, a marker that the LRN and street number were swapped, and a flag for an LRN-based match. Today each of these is written as a bare hex literal or shift, repeated across the code. That makes the code hard to read and easy to break when a bit is mistyped or reused. Each score bit should have one clear, shared definition, with scoring behaviour unchanged.

The verifier builds and reads score bits inline. `createNoAddressInfo` ORs `0x40000000` into the given score. `scoreCityDistrictSuffix` sets `0x00010000` when the parsed suffix fails both the Roman and Arabic checks. The tiebreak that compares `best` and `iai` tests that same bit and prefers the candidate without it. The LRN-type check adds `0x00800000` when the clean address has land registry number type "2". Four helpers in the inner class, `getOrigLrnType` among them, test `0x04000000` to decide whether the parsed LRN and street number should be swapped back. In the other algorithm class, `scoreLrnOrEvn` adds `1 << 24` for an LRN match. Only the comments say what these bits mean, and the same literal `0x04000000` appears four times, so one slip changes behaviour without any warning.

The real need is a single vocabulary for the score layout. I plan to add one place that holds the constants, `AddressScoreValues`, with `NO_ADDRESS`, `FLAG_CD_SUFFIX`, `FLAG_EVN`, `SWAP_LRN_SN` and `FLAG_LRN_OR_EVN`. Both classes will refer to those names. I am choosing a shared constants holder over private static finals in each class, because the bits cross class boundaries. The verifier and the algorithm together build one score word, and separate copies would let the definitions drift apart. I am also not going to rework the score into an object or enum set. The rest of the code treats the score as a plain int with `getScore`, `setScore` and `addScore`, and callers probably compare scores numerically, so changing the representation would be a much bigger change.

Edge cases matter most in the values. Each constant has to equal the literal it replaces exactly: `0x40000000`, `0x00010000`, `0x00800000`, `0x04000000`, and `1 << 24`, which is `0x01000000`. The EVN flag sits at bit 23 and the LRN-match flag at bit 24. They are adjacent but distinct, and I should confirm no two constants overlap. `addScore` and a bitwise OR differ when a bit is already set. I am keeping whichever call each site already uses rather than "fixing" it in passing, so behaviour stays identical. The `NO_ADDRESS | score` form also assumes the passed score stays below bit 30. That assumption is unchanged and worth a note on the constant.

Other places probably still use the raw literals, such as code that reads the swap bit when it is set, or other flags added elsewhere. These need a look so the whole project uses the names rather than only these sites. If anything outside these classes decodes scores for logging or tests, it should switch to the constants too. The existing comments ("This is the bit that scoreCityDistrictSuffix sets…", "Bit 24 of the score marks…") can stay, but the constant names now carry most of that meaning.

For tests, I would first fix the numeric value of each constant, so an accidental edit to the holder fails loudly. Then I would run behavioural tests through the verifier. A no-address result should carry the high marker. A mismatched city-district suffix should set its flag and lose the tiebreak against an otherwise equal candidate. LRN type "2" should add the EVN flag. A score with the swap bit should make the helpers exchange LRN and street number. An LRN match in the algorithm should add the bit-24 flag.

This is a pure readability change. Scores produced before and after should be bit-for-bit identical, and that is the main property to verify.